The horizontal episode row in the TV series detail holder calls the layout manager and RecyclerView through short unclear method names, `b(...)` and `a(...)`. These names are hard to read and fragile. Use the library's real orientation and scroll-to-position methods instead, so the row stays horizontal and scrolls to the current episode.

Right now the constructor creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it, so the intent is to set horizontal orientation. The bind path ends with `recyclerView.a(currentIndex)`, so the intent is to bring the current episode into view. The single-letter names are unclear and depend on the library's internal naming, not its public API. I'm switching to `setOrientation` and `scrollToPosition`. Those names state what each call does, and I'm choosing them over any other scroll variant so the behaviour stays a plain jump to `currentIndex`.

The same pattern appears in the other detail holders, the program and interaction holders, and the EPG and host fragments. I'm making whichever of the same two substitutions applies there too. I also need to check other call sites that use short names, such as the EventBus call, which becomes `getDefault().post`. A test should check that the layout manager's orientation is HORIZONTAL and that binding scrolls the list to `currentIndex`.